If the app starts with no network, restoring the connection does not sign the user back in, even with saved credentials and the main screen open. The app should auto-login once connectivity returns, so the user is not left logged out.

When ConnectivityReceiver posts a FlagHolder with enabled true, onEvent clears the image cache helper. It then calls LoginManager.autoLoginAsync only if four things hold: no active member, saved credentials, a null getNavigator().currentActivity(), and a non-null getMainActivity(). While the user is actually looking at the app, the navigator probably reports MainActivity or some other screen as current. That makes the currentActivity() == null check fail, so reconnecting never triggers auto-login in the case that matters most. I'm dropping that condition and keeping the other three, and I'm updating the comment to match.

The existing guards still stop a second login when a member is already active, and they still require credentials and an existing MainActivity. The test should start the app with no active network, confirm MainActivity shows main_tab with no active member, then restore wifi and send a CONNECTIVITY_ACTION broadcast. It should wait for hasActiveMember and check the member id matches the saved login.